On the gold/amount screen, coming back to it (for example after looking at a withdrawal's detail) keeps adding banner pages. The banner should always show exactly two pages, one per type, with the latest account info such as an updated allowance. Today it grows stale duplicates on every resume, which is confusing to users.

In MineAmountActivity, the block that runs on resume calls goldViewModel.getAccountInfo(). On success it appends two copies of response.data, with type 1 and type 2, to bannerDataList and passes that list to imageAdapter.setDatas. Nothing empties the list first, so every resume appends two more entries. The banner then has four, six and more pages, and the older ones show old values. The fix is to clear bannerDataList before the two adds, so each resume replaces the pages. Building a fresh list each time would also work, but clearing keeps the same list the adapter already holds and is the smallest change. A failed response leaves the list alone, which is probably fine.

In GoldTest, after the existing withdrawal checks, I set the stubbed user's reward to "45.00" on WalletFixture.user and call callActivityOnResume on the page. Then I wait for "45.00元" and assert that the Banner's realCount is 2. That checks both the refreshed value and that the page count does not grow.